The online services screen (TnebOnlineServicesActivity) has a lot of needless noise in its setup code. Every findViewById result is cast by hand to a type that the call can already infer. Calls to getString and to the Facebook interstitial field are written with redundant activity qualifiers. The AdMob-failure fallback looks up the same ad container twice in a row. None of this changes behaviour, but it clutters the code and produces IDE warnings. The screen should read cleanly, match the same tidy-up being done in the sibling activities, and behave exactly as it does today.

In onCreate, this activity builds an AdMob interstitial and a Facebook interstitial. When online, it creates an AdMob SMART_BANNER, adds it to the RelativeLayout with id adView, and falls back to a Facebook banner in onAdFailedToLoad. After that it binds five TextViews and four CardViews and sets the activity as the cards' click listener. Every one of those lookups is written as an explicit cast around findViewById, such as (TextView) findViewById(...) or (CardView) findViewById(...). With the generic findViewById signature, the target type is inferred from the assignment, so the casts are redundant and the IDE flags them.

There are also a few needless qualifiers. The ad unit ids are read with this.getString and TnebOnlineServicesActivity.this.getString. Inside the AdMob listener's anonymous class, and inside the Facebook interstitial listener, getString and the fbInterstitialAd field already resolve to the enclosing activity, because the anonymous classes declare no members with those names. So TnebOnlineServicesActivity.this.fbInterstitialAd.loadAd() in onInterstitialDismissed can simply call fbInterstitialAd.loadAd(). The Facebook listener interface has no loadAd of its own, and in any case the call is made on the field, not on an unqualified method. This is worth a quick glance, but the code compiles to the same thing.

The fallback path looks up the container twice. It calls findViewById(R.id.adView) into relativeLayout, clears it, then calls findViewById(R.id.adView) again into fbAdContainer before adding the Facebook adView. Both calls return the same view. I'll drop the second lookup and add adView to relativeLayout directly. This is the only change that goes beyond removing casts and qualifiers, and it keeps behaviour the same: the container is still cleared first, so the Facebook banner takes the slot the AdMob banner held, and the listener is still attached after the view is added. I'm leaving the order of those steps unchanged.

I'm not restructuring anything else: no shared base class for the ad setup, no view binding. Those would be larger moves touching layouts and build configuration, and this is meant as a no-risk cleanup. The same mechanical edits go into NSHSWorkActivity, PoliceOnlineServicesActivity and FilesActivity so the screens stay consistent. Police also gets a single container reference in its fallback, and NSHSWorkActivity renames a misleadingly named AdRequest local.

The cast removal depends on the declared field types matching the real XML widgets. A mismatch that the explicit cast used to surface at runtime now surfaces as a ClassCastException at the assignment instead, so nothing gets worse. It also assumes a compile SDK where findViewById is generic. That is probably already the case given the support/AndroidX imports, but I should confirm the build settings before relying on it.

There is no new logic to test. A manual or instrumented check should open the screen and confirm three things. First, all four option cards respond to taps and the texts follow the locale. Second, an AdMob banner failure still leaves exactly one child, the Facebook banner, inside the adView container. Third, dismissing the Facebook interstitial triggers a fresh load, so a later tap can show it again. A plain compile with no new warnings covers the rest.